The Moshi JSON adapter for AdNetworkConfig, like its sibling adapters, points at a `Time` package and a `JsonErrors` helper that no longer fit the project. Because of that, the adapters do not line up with the shared time type and Moshi's internal utilities. They should build and deserialize configs again.

Today AdNetworkConfigJsonAdapter imports `time.Time` and passes `JsonErrors.defaultConstructorMarker` as the last parameter type when it reflectively looks up the synthetic default-arguments constructor of AdNetworkConfig. The file already imports `com.squareup.moshi.internal.Util`, and the sibling adapters are being moved to `ir.tapsell.utils.common.Time` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So this file should use the same import and marker. That keeps the parameter list exactly what Kotlin generates for the defaults constructor. I'm not adding a local marker helper, because Moshi's own constant is the established one and the other adapters are being moved to it.

The rest of the lookup stays as it is: name, two Strings, Time, the int mask, then the marker, cached in constructorRef. The mask behaviour stays too, so a payload with only name and appKey still leaves id null and timeout at one second. A test should round-trip such a minimal config and confirm those defaults and that construction does not throw.